In the schedule detail screen, the split pieces of the vehicle string sit in a variable called remoteMSG. The schedule cars adapter uses the same name for the raw vehicle text. The name suggests a remote message, which misleads readers. Both should be named for what they hold, with no change in behaviour.

In Activity_Schedule_Detail, the code reads car_info.getString("vehicle_vehicle"), splits it on "/", and stores the list in remoteMSG. It then sets car_name to the second part, a space, and the first part. The comment above already says what the value must look like: it needs a "/", "A/B" shows as "B A", and fewer than two parts throws IndexOutOfBoundsException. The variable name tells none of this, so I'm renaming it vehicle_parts. In Adapter_schedule_cars, remoteMSG holds the check_string result of getVehicle() before it is split into items, so there it becomes vehicle.

This is a pure rename, and I'm deliberately leaving the missing-"/" case alone: changing how it behaves is a separate task. I need to catch every use of each local in the same block so the code still compiles. For a test, "A/B" should still show as "B A" in car_name, and the adapter's "No Data" branch should be unchanged.